Reordering devices in the edit list breaks the drag: after the first step the row the user holds loses its place, so dragging a device past more than one row does not work. Separately, the cloud delete request can hang forever if the server accepts the connection but never replies, and its connection is never released. Dragging should carry on smoothly, and delete requests should time out and clean up after themselves.

When a row is dragged, the move handler removes the Device at firstPosition from deviceData, inserts it at secondPosition, and then calls adapter.notifyDataSetChanged(). A full data-set change makes the RecyclerView treat every view holder as stale, so the holder being dragged no longer maps to its new adapter position and the ItemTouchHelper drag stops. I'll drop that call and leave only the reordering of the data. The move probably still has to be reported to the adapter as a single-item move, and I need to check that the caller already does this, so the list redraws without losing the holder. The test should drag the row at position 2 onto position 1, check that the data controller now holds that device at index 1, and check that the same view holder reports adapter position 1, which shows the drag can go on.

In the background delete task, the HttpsURLConnection lives only inside the try block. It has a connect timeout of 5000 but no read timeout, and it is never disconnected, and the reader is never closed after readLine. I'll declare con before the try so a finally block can disconnect it whether the request succeeds or fails. I'll add a read timeout of 15000 so a silent server can't stall the task, and close the reader once the reply is read. The null check in finally covers the case where the failure happens before openConnection runs.